The ExtendAdapter carries a private on/off constant that is always true. It only clutters the anti-addiction support check and the "resumeGame" field, and makes readers wonder whether the feature can be switched off. Please tidy this up so the code says plainly what it does, with identical runtime behaviour. Also simplify the logging of the result JSON.

Today `isFunctionSupported` returns `funcType == 105 && ENABLED`. The real-name check also writes `ENABLED` into the "resumeGame" key of the JSON object. `ENABLED` is a private static final boolean fixed at true and never assigned anywhere else, so the conjunction is always just `funcType == 105` and "resumeGame" is always true. I could keep the constant and rename it to make its meaning clearer. But one flag driving two unrelated things, whether type 105 is supported and the value of a payload field, is misleading. Inlining the literal states the intent directly. I'll also drop the throwaway `result` local and log `mJsonObject.toString()` directly.

Nothing observable should change: 105 is still the only supported type, "resumeGame" still carries true, and the same string is logged before `back.onSuccess`. Because the constant is private, no other code can reference it. A test should assert that `isFunctionSupported` is true for 105 and false for other values. It should also check that the JSON passed to the callback has "resumeGame" set to true.